The login-flow screens each talk to the game client through their own names for the same things. One checks `hasTitleBar`, others check `hasNotch`, `hasBanner` or `bannerShown`. The top menu is reached as `getMenuBar()`, `getButtonPanel()`, `getMenu()` or `getLayers()`, each with different add and refresh calls. LoginScreen should use the same client vocabulary as the other login views, so the screens behave alike and stop drifting apart.

LoginScreen decides its vertical start from `GameClient.hasTitleBar`, adding 45 pixels when it is set. It then clears the top strip through `game.getMenuBar()`, places Back, Account and Help buttons with `addButton` at x 505, 638 and 771 (or only Back and Help at 638 and 771 when the login mode is not 0), and calls `layout()`. The sibling views (QueuePanel, RegisterPage, LoginPage, RoleSelectScreen) are moving to a shared form: the top-bar flag `GameClient.hasTopBar`, and `game.getMenu()` with `clear()`, `addChild(...)` and `reset()`. The surface seems to be converging on that one set, so LoginScreen has to follow or it will no longer line up with the client. I am not adding an adapter that keeps the old names, because that would keep the duplication the unification removes.

It is a pure rename. The button coordinates, the login-mode branch, the `EnterGameAction` listener on the account button and the 45/88/449 centring maths all stay. The one meaning I need to confirm is that `reset()` does what `layout()` did, which is re-laying out or re-showing the bar after the children are added. I should also check whether LoginScreen's transition code further down still calls older client methods such as a view setter or transition flag. The siblings now use `removeView`, `addView`, `setActiveView` and `setInputLocked`. A test should check that the same buttons end up at the same positions in both login modes, and that the panel's start Y shifts by 45 when the top bar is present.